The connect-failure ad listener still plugs into the old ad loader. That loader hands it an untyped object, which it casts to the old ad class, and it uses the old presenter type. The home screen is moving to the AdMob-based loader and the renamed VPN home presenter, so this listener has to move with them. Otherwise it cannot be registered for the connect-failure ad. After a failed connection, users should see the same flow as today: the ad is shown, skipped or fails, the page returns to the connect state, the VPN stops, and the same analytics events are logged.

Today ConnectFailAdListener extends AdLoader.Listener and holds a HomePresenter. In onLoaded it receives an Object, casts it to AdObject, checks it for null, logs "ConnectFailAdRequestSuc", and runs startProgressAnimation from currentProgress to 1000 over 1000 ms with ConnectFailAdShowTask as the final action. onDismissed sets the view's page to connectState and then stops the VPN. onFail logs "ConnectFailAdFail" and does the same. onSkip first finishes the progress to 1000 over 1000 ms and then runs the failure handling.

The need comes from the loader swap. The sibling listeners (connect-success, disconnect, fallback) are all moving to AdmobLoader.LoadCallback with a type parameter, and to VpnHomePresenter. This one has to match or it will no longer fit the new loader. Making the callback generic over the loaded ad type lets onAdLoaded receive the ad directly, so the explicit cast goes away, though because of erasure a mismatch can still surface at run time as a cast in the bridge method. The callback names change to the new base class's names: onDismiss, onFailed, onAdLoaded. The ad type parameter has an unclear name, u10e7, but it is the same one the connect-success and disconnect listeners use, so I use it here too. I keep the Intrinsics null check on the ad.

The bodies otherwise stay the same. I change only the presenter's type, keep the event strings and animation bounds, and keep the null guard on controller.view so a detached view just skips the page change. The show action becomes ProfileSwitchAction, built from the controller and the typed ad, so that class has to accept the new ad type. The override near the top of the class also needs a check against the new base class's signature. Elsewhere, the code that builds this listener has to pass a VpnHomePresenter and register it with the AdMob loader, and that wiring still needs a look.

A test should pin down several things. Dismiss, failure and skip each end with the page set to connectState and the VPN stopped. Failure logs "ConnectFailAdFail" and a successful load logs "ConnectFailAdRequestSuc". Both the load and skip paths animate from currentProgress to 1000 over 1000 ms. A null view does not crash.